Several call tests each repeat the same four-step setup: an anchor places a call to the user's account, the call screen opens, the user taps pick up, and the test waits for the anchor's remote video to appear. The copies have already started to drift, and one folds an extra wait for the program list into the same condition. The tests should share a single setup for "an answered call with the anchor's video showing" so they stay consistent and new in-call tests are easier to write. Test behaviour and assertions stay the same.

Three tests in CallTest currently build an answered call by hand. They are the mute/camera test, the in-call chat test and the program-purchase test. Each calls CallApi.placeCall on AppRunner.server with an anchor id and the account id, then gets the CallActivity through opened, clicks ll_pick_up, and runs AppRunner.run(8000) until fl_remote_view has at least one child. The chat and program tests keep the returned channel. The mute test drops it. The program test also adds `call.programList.isNotEmpty()` to the same wait.

I want one private helper next to text() that takes the anchor id and the State.Account and returns the channel together with the CallActivity as a Pair. Kotlin destructuring then lets each test write `val (channel, call)` or `val (_, call)`, so the mute test can still ignore the channel. A Pair is enough here. A small data class would be more ceremony than three call sites need. I'm leaving the helper parameterless about extra conditions rather than adding a predicate argument, because only one test needs more.

The program test then does its own follow-up wait for programList. Today it waits for video and programs together within 8000; after the change it waits 8000 for video and then up to 3000 for the program list. The overall ceiling grows slightly, and a program list that arrives in the same window still passes immediately, so the test keeps its meaning. The assertion that diamonds are 160 after the first minute at 40 still comes after both waits, as it does now. One edge case is precedence: the existing `childCount ?: 0 > 0` form parses as `(childCount ?: 0) > 0`, because the elvis operator binds tighter than comparison, so the compiler reads it as intended. I'll keep the expression exactly as it is rather than risk changing behaviour in a refactor.

No production code changes, and the other tests stay untouched. The check is that all three tests still pass with their assertions unchanged: mic and camera toggles, the chat message reaching the anchor on the returned channel, and the coin deduction plus banner after buying a program. The shared helper should not weaken any of the waits they depend on.